The shared bottom-sheet base class's view-cache methods have awkward names starting with "_$_", which makes subclasses hard to read and search. The base class is moving to plain names, findCachedView and clearViewCache, and every sheet must follow. The copy-success dialog still overrides and calls the old names, so it will stop compiling. Its close button lookup and cache clearing must keep working as before.

CopySuccessDialog overrides two methods from BaseSheetFragment, both marked @Override. One is _$_findCachedViewById, which runs the PatchProxy guard and then consults the viewCache60 map. The other is _$_clearFindViewByIdCache, which empties that map. The dialog also calls the lookup in onViewCreated to get the close SimpleImageView, and calls the clear method from onDestroyView after super.onDestroyView(). Once the base class uses findCachedView and clearViewCache, these @Override annotations no longer match anything and the build breaks. The calls would also go to methods that no longer exist. I could keep the old names as extra methods that forward to the new ones, but the @Override on them would still fail. It would also leave two entry points into the same cache, so a plain rename is the cleaner fix. ShareFragment is being moved the same way, which keeps the sheets consistent.

Only the names change. The bodies, the PatchProxy ids and the viewCache60 handling stay as they are. I need to update all four places together: the lookup override, the clear override, and the two call sites. A quick search for the old names elsewhere in the project is still worth doing. A test should check that the close button is found after onViewCreated and that its click handler is attached. It should also check that the cache is empty after onDestroyView, so a recreated view never gets stale cached views.